The wallet menu still opens the auth flow through the old MyPersonAuthParentFragment name and inflates wallet_menu_layout. Both should point at the current auth host and at the layout resource this screen actually uses, so that the three menu entries open the real authorization page consistently.

Today, in WalletMenuFragment, order_auth, cx_order and backOwnerRecycle each start MyPersonAuthParentFragment.FACTORY.newInstance, with the arguments (1, "2"), (0, "") and (1, "1"). getLayoutId returns R.layout.wallet_menu_layout. The auth host is AuthFragment now, and MyPersonAuthParentFragment survives only as a typealias to it. So the calls still compile, but the name hides which class is really launched. I want to call AuthFragment.FACTORY.newInstance directly and keep the same arguments. I am not using the new create helper, because newInstance is the existing entry point and create only forwards to it.

The layout needs to change to frag_my_wallet_real_auth_layout. I still need to check that its binding class matches CardLayoutBinding. I also need to check that the ids order_auth, cx_order and backOwnerRecycle exist in that layout, or clicks will silently do nothing. A test should confirm that each of the three menu items starts AuthFragment with its own type and authType pair.